When you make a new group chat, the activity that walks you through picking contacts forgets the chosen topic and group image if the screen is rotated or the process is recreated. Whatever was already chosen should survive recreation, so the user need not pick it again.

SelectMultipleContactsActivity holds the group's topic and imageFileName in plain fields that the steps fill in, for example through onTopicSelected. In onCreate, a null savedInstanceState adds NewGroupChatFragment to the container. Otherwise it does nothing, because the FragmentManager restores the fragments. The activity's own fields are not restored, though. After a rotation they come back null, and a later step would probably build the group with no topic or image.

The plain fix is to write both strings into the Bundle in onSaveInstanceState. Then in the else branch of onCreate, read them back using the existing PARAM_TOPIC and PARAM_IMAGE keys. I'm reusing those keys because the class already defines them. Either value may still be null if the user has not reached that step yet. putString and getString handle null without trouble, so no guard is needed. A test should move past the topic step, recreate the activity, and check that topic and imageFileName keep their values.